The test that checks the app starts with the TV channels only looks at the row texts. Nothing checks that a row's picture actually arrives from the server. If image loading broke, the suite would still pass. The first TV row should be verified to end up showing an image, so thumbnails stay covered.

Right now arrancaConLosCanalesDeTv launches the activity with Escenario.lanzar(), takes page 0 and compares Escenario.filas against the four expected "… | Canal de TV" strings. That proves the list is populated but says nothing about the canalImage view in each row. Per the server data, that image is built from img_preview_2 plus ".jpg" and is probably loaded asynchronously. So I'll hold on to the ListView itself, grab the first child's canalImage, and check that its drawable is set.

Because loading is asynchronous, asserting right away would probably be flaky. I'll reuse Escenario.esperar with a condition that the drawable is non-null, then assertNotNull so a timeout shows up as a clear failure. The ImageView captured by the lambda needs to be effectively final. The test depends on getChildAt(0) existing after layout, which the text assertions probably already rely on. No production code changes. Only two imports are needed, assertNotNull and ImageView. The test should pin down only that the first row gets some drawable, not which one.